The stats sync code is hard to read because its names mislead. The path segment called a timestamp is really a random UUID that makes each request distinct. The hash segment has an unclear name. The newest song is held in a variable named `song2`. The Realm handle is named after the task. The HTTP call goes through `post2`, which suggests a second variant that doesn't exist. Related repository and entity methods have the same problem. I want names that say what each value is, with sync behaviour and the request URL left exactly as they are.

Before each upload, the stats sync task checks for a network connection. If there is one, it opens a Realm and, when at least one Song is stored, reads the newest `created_date` of songs, productions, albums, artists and featured sections. It narrows songs to those carrying the newest song date and takes the one with the highest id as the last-song marker. It then builds the play-stat URL: the base URL, a random UUID segment, and a final segment that hashes that URL together with the path key. The stats are posted through `HttpHelper.post2`.

Nothing here is broken. The problem is what a reader takes away. The variable `timeStamp` holds a UUID, and its comment already concedes that it only "fills the timestamp segment". The names `xMobileTag`, `song2` and `realmSyncTask` say nothing about their role. The `post2` suffix sends a reader to look for a first `post`. The same drift shows up elsewhere. `getProductionSongs` takes an artist id and returns artist songs. `getSongOrder` on the playlist entry returns the row id, which also makes the song-artist map key read wrongly.

I'm keeping this a pure rename. The code invites more than that: it calls `findAll()` on Song twice just to check the size and then take `maxDate`, and `last_song_date.getTime()` is a call whose result is never used. Tidying those would mix behavioural risk into a readability change, so I'm leaving them. The new names are `realm`, `newestSong`, `requestId` and `signature`. The comments get reworded so they describe the UUID as a request id rather than a timestamp.

The edge cases should behave exactly as before. With an empty library, every marker stays an empty string and is still sent. With several songs sharing the newest date, the highest id still wins, because the sort and `first()` don't change. The order of URL segments and the string fed to `hashValue` must stay byte-identical, or the server will reject the request. A null or empty reply should still keep the earlier `lastResult`. Renaming `post2` to `post` means `HttpHelper` and every caller of it have to change too. I still need to check whether `HttpHelper` already has a `post` with the same parameter types, which would clash or silently pick another overload. `AlbumLoader` needs the new `getArtistSongs` name. `SyncDataTask` needs `getId` on the playlist entry.

A test should pin down the URL shape. It should be the base URL, one UUID segment, and then the hash of that prefix with the path key, with a different UUID on each call. It should also check that the marker values are unchanged for an empty library, and that the newest-song tie is broken by the highest id. Last, it should confirm that the post goes out once, to that URL, with the same stats payload.